Our generated serializers, such as HiddenLocationSerializer, rely on a project utility for their empty type-parameter serializer array, and they register the discriminator class annotation in a way that differs from the serialization library's own convention. I want them consistent with what kotlinx.serialization expects, so they don't depend on unrelated app helpers.

HiddenLocationSerializer builds a PluginGeneratedSerialDescriptor named "hidden" with elements id, z_index, location and is_clusterable. It attaches a DiscriminatorAnnotation2(16) through addClassAnnotation. Its typeParametersSerializers() returns EatsComposeUtils.emptyArray. That couples a serialization class to an unrelated UI utility just to get an empty array. The library already ships a shared constant for this, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll import it and return that instead. For the class annotation, the descriptor exposes pushClassAnnotation, which is the library's method for this job. I'll switch to it, passing the same DiscriminatorAnnotation2(16).

The same pattern appears in BannersSerializer, PlaceSerializer, TrackingPayloadSerializer and the others, each with its own discriminator value. They all need the same two edits so none keep depending on EatsComposeUtils. Once they are done, I should check whether EatsComposeUtils.emptyArray has any callers left. A test should confirm that the descriptor still reports the discriminator annotation with value 16 among its annotations, and that typeParametersSerializers() returns an empty array.